The content admin has no working page for picking the marketing categories a source category maps to. The mapping editor builds links to a category picker, but that picker is missing or does not work. The picker should list the destination categories with the already-mapped ones pre-checked. It should then send the chosen ids back to the editor for the correct source category, so mappings can actually be edited.

Today the mapping editor in the content admin saves a mapping from src_ctr_id 1101 to dst_ctr_id 1201, and on re-render it emits nodes whose state string includes dst_ids=%7C1203. That state is what the picker needs: a source id, the pipe-delimited list of destination ids already mapped, and the destination container. I plan to serve select_mkt_category.jsp under trigo_content and have it take src_id, dst_ids and dst_ctr_id from the query string. It should list the children of the destination container as checkboxes. Each id found in dst_ids gets marked checked. On submit it calls back into the opener through postRes with the source id and the selected ids.

Edge cases matter. The leading pipe in dst_ids has to be split off so an empty entry doesn't match anything. Ids not in the list must stay unchecked. The source id has to be quoted in the callback. The test should request the picker with src_id 1103, dst_ids %7C1203 and dst_ctr_id 1201. It should then assert that Computers (1203) renders checked, Programs (1204) renders unchecked, and the callback reads postRes('1103', ids).